In the in-app system browser, when a page finishes loading and its title is shown in the top bar, the bar's back button stops stepping back through the pages the user visited. It should still walk the browsing history, so the user isn't thrown out of the browser. The page title should keep appearing in the bar as before.

When a page finishes loading, `onPageFinished` in `SystemBrowserActivity` checks whether the stored title is empty or `alwaysRefresh` is set. If so, it takes `view.getTitle()` (or an empty string when the page has none) and passes it to `setTitleBar`. My guess is that `setTitleBar` rebuilds the whole top bar and rebinds `btn_topback` to a plain finish. That would replace the history-aware handler set up when the activity starts, which would explain the reported behaviour. Only the title text needs to change here, so I'll set it directly on the `text_toptitle` TextView and leave the back button alone. Changing `setTitleBar` itself is probably riskier, since other screens may rely on it. I still need to check where else it is called.

The test should launch the browser with a url and push two entries into the WebView's history. It then fires `onPageFinished` through the shadow's client and checks that `text_toptitle` matches `webView.getTitle()`. After a click on `btn_topback`, the activity should not be finishing, and `goBack` should have been called exactly once.